Three behaviours in TsaManager are wrong. Calling clearArls before any ARLs have been set fails with a null pointer instead of simply leaving nothing set. Adding a timestamp proof to a signer that already has unsigned attributes, but no proof attribute among them, silently adds no proof at all. And when proofs are checked one after another, a proof without a signing time reports the signing time of an earlier proof. Each should behave as its documentation says, so that callers get correct proofs and times.

clearArls calls arls.clear() unconditionally, so it throws when no setArls came first. Its comment even states that precondition. Guarding the clear with a null check and then nulling the field makes the method safe to call at any time. It still leaves getArls returning null and allows setArls to be called again.

In the proof-adding code, outside the loop the new proof is only appended in the else branch taken when getUnauthenticatedAttributes() is null. When unsigned attributes exist, the loop carries them over and, if it finds a proof attribute, copies its values and adds the new proof to derTargetArray. When none of those attributes is a proof attribute, nothing is added and the new proof is lost. I could add a found-flag inside the loop. But derTargetArray is already the collection that holds the proof values, so testing whether it is empty after the loop covers both the no-attributes case and the no-proof-attribute case in one place. I am assuming the loop always leaves the new proof in derTargetArray whenever it handles an existing proof attribute. Otherwise an empty one would gain a second proof attribute, and that needs a check. Tests should cover three cases: no unsigned attributes, unsigned attributes without a proof, and an existing proof attribute. Each should end with exactly one proof attribute holding the new proof.

The parser's parse leaves signingTime untouched when a token lacks it. The checkProofCert loop reuses one parser across proofs, so a stale value leaks into later checks. Resetting signingTime to null at the start of parse fixes that. proofTokens and the growing proofCount are left as documented. I am updating both the parse Javadoc and the comment in the verification loop. A test should parse a token that has a signing time and then one that does not, and expect null the second time.